The refund bank account dialog no longer builds against the reworked shared modules. The refund update use case, the field validators, the flow-combining and text-validation helpers, and the way results are collected have all been replaced. The dialog state also no longer offers a background colour hook. The dialog should compile again and behave as before: BIC and IBAN are prefilled from the pending refund state, and submit is enabled under the same rules. Validation errors should appear once the user tries to save, without depending on the hosting screen to raise that flag.

Today BankAccountViewModel takes an UpdateRefundBankAccountDeps, validates its two text flows with mapToModels plus BicFieldValidator and IbanFieldValidator, and combines them with combineThree using A/B/C parameters. It submits through source(scope, params) followed by launchDialog, and it overrides a composable getBackgroundColor. The shared code these depend on has moved to new names. The dependency is now a use case, UpdateRefundBankAccountUC, which is called with just the params. Validation is validateText with a showErrors argument. Combining is combineThreeStateFlows with first/second/third. Results go through collectResult with an explicit scope. The refund model type is RefundBankAccountModel, and I can alias it as BankAccountModel on import so the call site keeps reading the same. RefundViewModel goes through the same migration, so this file should follow the same pattern.

The value selectors need attention. BicValueSelector and IbanValueSelector are typed on RefundStateModel?. RefundViewModel's mapper now accepts Any? and casts, so mapState over PendingStateHolder.holder probably expects an (Any?) -> T function. I'll make both selectors take Any? and use a safe cast. A null state, a state of another type, or a missing bank account then all yield null. The text flow turns that null into an empty string through orEmpty(), which keeps the documented "empty field" behaviour.

The getBackgroundColor override has to go along with its Compose imports, since DialogState no longer declares it. Nothing else in the class needs Compose. I also need to check how the screen picks up its colour now, because whatever default the dialog base applies will take over.

On error display, the comment on pagedItems says errors show only once isSaving is true. Inside the view model nothing ever sets isSaving. Only the activity's setBusy did, by reaching into it. I'd rather the view model own this: updateBankAccount raises isSaving before building the params. A user who taps save with empty or malformed fields then sees the validator messages, and untouched fields stay quiet until that point. The header flag still drives the in-progress indicator through onStart and onCompletion, so that part is unchanged.

Several flows become public: isSaving, bicText, ibanText and isChecked. The screen probably needs to write typed text into bicText and ibanText and toggle isChecked, and the activity calls into the view model directly now that getPresenter is renamed. In the activity, onDismiss now calls updateBankAccount instead of submit. I'll check every caller of the old names across the activity and screen. The submit-enabled rule stays exactly as it is: both field texts non-empty, and the checkbox ticked when isConfirmationRequired is true. Trimming of bic and iban before the request also stays.

Tests should pin several things. updateBankAccount must set isSaving to true, and the params it passes must carry trimmed bic and iban. header must be true while the use case runs and false afterwards on both success and error. RegisterFinishOnSuccess and RegisterErrorHandler must be the callbacks reached. The selectors must return null for a null state, for a non-refund object, and for a refund state without a bank account, so the fields start empty. Submit enablement should be checked with and without isConfirmationRequired. An empty field must keep it disabled even when the box is ticked.